Several comments in the EObject serializer cite raw numeric codes such as -7, -5 and -2 when they describe section types and markers. The code itself uses named constants, so readers have to map numbers back to names, and the comments go stale if a value changes. The comments should refer to the named section types and markers, with no change in behaviour.

The code already uses named values from SerializerUtil: SEC_TYPE_EOBJECTS when it builds the objects block and writes entries, SEC_TYPE_JVOBJECTS for exception entries that point into the Java value pool, and NULL_IDX for a null EObject. Some comments still describe these as "-7", "-5" or "index 0", and the container-reference comment talks about "the -2 marker". A maintainer reading those comments has to check that -7 really is SEC_TYPE_EOBJECTS and -5 really is SEC_TYPE_JVOBJECTS. If a constant is ever renumbered, the comment becomes wrong without anyone noticing. Naming the constant in the comment ties it to the code it explains.

I am rewording only the comments. The section-producer note, the container-reference note, the exception-entry note and the null-entry note will name SEC_TYPE_EOBJECTS, REFERENCE_ECONTAINER, SEC_TYPE_JVOBJECTS and NULL_IDX. I still need to check that REFERENCE_ECONTAINER is the actual name of the constant used when the container is written from eContainer(), probably in SerializerUtil. Otherwise the comment would point at a name that does not exist. No logic changes, so no new test is needed. Existing serialization tests should pass unchanged, and that is the only behaviour to confirm.